The portal overlay's grow animation computes its overshoot through an intermediate value that clamps something already clamped, which makes the code harder to read than it needs to be. Simplify the scale math without changing how the overlay animates on screen.

In PortalOverlayRenderer, growRaw is already Math.min(1f, t / 0.50f), so it never exceeds 1. growSettled then applies Math.min(1f, growRaw) a second time, and the result is always equal to growRaw. The overshoot term pull takes the sine of growSettled times PI, scaled by 0.06. Because the two values are identical, I can drop growSettled and feed growRaw straight into the sine. The comment already says the overshoot returns to 0 once growRaw reaches 1, so it will match the code better afterward. I am not touching easeOut, the shrink phase starting after t passes 0.85, or the final scale product.

Since nothing else reads growSettled, no other code changes. Negative t would pass through both versions the same way, because the min only caps the upper end. The same cleanup pass also tidies some boolean and cast style in other classes, but that is separate work. A test should check that scale is unchanged for sample t values, for example 0, 0.25, 0.5, 0.9 and 1: grow + pull peaks near the middle of the grow phase, and scale ends at 0 when t is 1.